The update code only ever talks to the one production release server. The manifest address, the APK address built from the manifest's path, and the address check all assume that exact host on the default port. So there is no way to run the update flow, or test it, against a local server. I want to be able to set the `rabex.update.base` system property to a different server origin, and have the manifest, the APK and redirects all stay on that server. When the property is unset, behaviour should not change. The update error messages should also say Rabex Browser instead of the old product name.

Right now `ENDPOINT` is a fixed https address. The APK URL is built by gluing the manifest's `path` onto a hard-coded origin. `allowed` rejects anything whose scheme is not https or whose host differs from that literal. It also rejects any explicit port, any user info, and any query or fragment. A local test server on its own host and port can never pass, even though the rest of the flow would work against it.

I'll add `base()`, which returns the property value with trailing slashes stripped. If the property is unset or empty, it returns `ENDPOINT`'s origin, cut at the first slash after the scheme. `endpoint()` appends `ENDPOINT`'s own path to that base, so the manifest path stays defined in one place. The APK URL becomes `base() + "/" + path`.

`allowed` then compares host and port against `new URI(base())` instead of the literal. In the default case both ports are -1, so production behaviour stays the same. The https requirement stays as it is, so a local server still has to speak https. I'm not loosening the scheme check, because the point is to redirect the flow, not relax the rules. I also add a null-host guard, so an address with no host can't be compared against a base.

A base that carries its own path is only checked by host and port. Redirects that land on the same host but a different port get rejected, which is what I want.

The user-facing strings switch to "Rabex Browser". The label check now goes through `Upd451.label`; that name is unclear, but it is the helper to use. Any other caller that reads `ENDPOINT` directly to fetch the manifest probably needs to move to `endpoint()`, and that still needs a look.

Tests should cover these points:
- With the property unset, `endpoint()` equals `ENDPOINT`.
- A base with trailing slashes is normalised.
- `allowed` accepts an https address on the base's host and port.
- `allowed` rejects a different port, a different host, http, a query, a fragment and user info.
- A manifest's path ends up under the configured base.